The data repository no longer builds. The status updater and the strings loader still refer to an action keeper and a data source by names that the rest of the class probably no longer uses. The intent is for action refreshes to go through the applicant action keeper, and for strings and agreements to load from the applicant data source. The class should also be able to hold on to a single in-flight update so that later work can track or cancel it. Until this is fixed, nothing that depends on the repository compiles.

Inside `ActionStatusUpdater`, `invoke` picks between `actionKeeper.refresh()` and `statusKeeper.refresh()` based on `isAction`. `StringsLoader` calls `dataSource.getStrings(...)` and `dataSource.getAgreements()`, and hands `dataSource` to `generateFakeAgreements`. The imports already bring in `ApplicantDataSource`, and the class probably now exposes the applicant-scoped members `applicantActionKeeper` and `applicantDataSource`. If so, the old names are leftovers from a rename that these two inner classes missed, and they are the reason the class fails to compile. I still need to confirm that those members exist with the expected types, and that `generateFakeAgreements` accepts the applicant data source.

The simplest fix is to point the references at the applicant-scoped members. I won't add aliases that bring back the old names, because that would leave two names for the same thing. Everything else in the loader stays as it is: non-String values are still dropped by `mapNotNull`, the fake-agreements feature flag still chooses between real and generated agreements, and init-config strings still override the loaded ones. I'm also adding a nullable `Job` field, with its import, so the repository can keep a reference to one ongoing update. For now nothing assigns or reads it, so it does not change behaviour yet. The code that launches and cancels it still needs to be written, and it should handle the case where the job is null or has already completed.

Tests should check that the updater refreshes the applicant action keeper when `isAction` is true and the status keeper otherwise. They should also check that strings and agreements come from the applicant data source, with the fake-agreements flag both on and off, and that config strings still win over loaded ones.